The composable content lambdas in this file and its siblings implement the two-argument callback through a project-local interface, A2.e_2, and its method g. Code that expects a standard Kotlin two-argument function, Function2 with invoke, cannot take these lambdas directly. They should be usable as ordinary Kotlin Function2 values, keeping their current rendering behaviour and their three-argument entry point d.

Today y_2 implements A2.e_2 and A2.f. Its g(composer, changed) renders the kind 22 body itself. For every other kind it builds a TextLabel for label(kind) and calls that label's g. The three-argument d(scope, composer, changed) ignores the scope and forwards to g. The same interface sits in TextLabel, ScreenLabel and the other content lambdas: NavItemContent, DialogButton, ToolbarContent and the rest. Because the interface is local, callers typed against Kotlin's Function2 cannot receive them.

I am replacing A2.e_2 with Function2<Object, Object, Object> and renaming g to invoke, rather than wrapping each lambda in an adapter. An adapter would add an allocation and an extra hop at every call site. Since y_2 delegates to TextLabel, both classes have to move together, and so does the d forwarding. Any remaining caller that invokes g or casts to A2.e_2 still needs a look, probably in files I'm not touching yet. A test should confirm three things: invoke on y_2 for kind 22 and for a text kind renders the same output as before, d still ignores its scope, and instances pass where a Function2 is required.